Several names in the wallpaper code say the wrong thing. The unlock counter is stored through a method called "locked". Some names are bare letters or typos: `listw`, `i`, `setdata`. A Polish variable name holds the file extension. This makes the lock/unlock logic hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, `onListReady` takes a parameter named `listw`, which is probably a typo. `onRewardedVideoAdFailedToLoad` names its error code `i`, and the body compares it to 3. I'll rename them to `list` and `errorCode`. Both are local to their methods, so the logic stays the same: the extra toast still shows only for code 3, and the generic toast still follows in every case.

Across the project the naming is muddled. `RealmHelper.updateNumberOfLockedWallpapers` actually adds to the unlocked count. The adapter field `updatedNumberOfUnlockedWallpapers` actually stores the number of trailing items to lock. The method is `setdata` rather than `setData`. The download presenter uses `nazwaPlaku` for the extension.

I'm only renaming, so every caller must move together. That includes the presenter, the gallery test's loop, and any `setdata` caller, which I still need to look for. Existing tests should pass unchanged, for example the check that the locked count is 11 after `onListUpdated(2)`. I'm leaving `setUpdatedNumberOfUnlockedWallpapers` and `nazwa` alone for now.